Landmark kinds, request codes, result codes and similar flags are written as bare integers across the app. In the base activity these are the checks for landmark kind 5 and kind 4. Readers can't tell what 5 or 4 means without digging, and a value that changes in one place can silently drift out of step elsewhere. The codebase should use shared named values for these, with no change in behavior.

In BaseActivity, the block that builds the translated landmark list compares getKbn() against literal numbers. A landmark of kind 5 is added to ldmktmp untouched. Any other kind goes through StartDataMgr.changeLanguage first. Later, for landmark[0] and landmark[1], kind 4 means the code saves getEkiPointLat/getEkiPointLong before taking the translated copy, so the original point is kept. The comments explain what happens to kind 4, but nothing in the code says what 4 or 5 actually are. That is the need: the literals carry meaning only by convention.

I'll replace them with names from Define. Kind 5 is the select-map landmark and kind 4 is the current-location landmark, which matches the constant names used elsewhere. I'm not adding a local enum, because kind 4 also appears in NorikaeMainActivity and other landmark kinds are checked in the search request classes. One shared source in Define keeps them all in agreement, and those other files need the same treatment.

The constants must equal 4 and 5 exactly, or the coordinate restore and the skip-translation path break. There's nothing new to test beyond confirming that current-location and select-map searches behave as they did before.